The DNS-SD service that advertises event publisher, external publisher and external client connectors no longer builds against the JmDNS library we now use or against the current DiffusionVM API. It also puts the acceptor thread count into the service properties as an Integer object, although a TXT record value has to be text or bytes, so browsers may get nothing usable for that field. The service should compile again, register all three connector kinds as before, and advertise the acceptor count as decimal text that other servers can read.

Right now the constructor builds a JmDNS instance and hands it our parent logger through setParentLogging, using ServerLogProvider. Each of the three register methods builds an instance name from the connector name, "@", the VM name taken from a static DiffusionVM.getVMName(), and the service type. It then calls registerService with an isFastRegistration flag. Only after that call returns normally does it put the ServiceInfo into the matching cache. createProperties fills a Properties object with the acceptor count, the release string and theGroupName.

None of this fits the libraries any more. The JmDNS we build against has neither setParentLogging nor the two-argument registerService. DiffusionVM is now reached through its INSTANCE, and other callers such as the client ID generator are moving to DiffusionVM.INSTANCE.getVMName() in the same way. The properties are a separate problem. The acceptor count goes in as new Integer(...), but a TXT record value must be a String or a byte array. With a plain Object value, the count is probably dropped or turned into something a remote browser cannot parse.

I'll keep the fix small and close to the current shape. I'll drop the logging hookup and stop importing ServerLogProvider, since the library gives us no matching setter. JmDNS output will then probably follow the library's own logging setup instead of our server log. That is worth noting for operators, but I won't build an adapter for it now. I'll call the one-argument registerService, and I'll switch the three instance-name builders to DiffusionVM.INSTANCE.getVMName(). I'll leave the order alone: register first, then add to the cache. The existing comment depends on that order, because a failed registration should leave nothing in the cache to unregister later. For the acceptor count I'll write Integer.toString(aNumberAcceptorThreads) and change the comment to say why it is text. Storing it as raw bytes was the other option, but decimal text matches how the version and group name are already stored.

Once the fast-registration argument is gone, isFastRegistration is no longer used in these methods. I still need to check whether anything else reads or sets it. If nothing does, it is dead and should go, or it should at least be flagged; I shouldn't leave it looking as if it still controls anything. I also need to find whatever reads INFO_RECORD_ACCEPTORS back out of a resolved ServiceInfo. If that code casts the value to Integer or expects an object, it has to parse decimal text now. Servers running the old code and servers running the new code may also see each other's records differently, and that needs a look too.

On edge cases, Integer.toString handles any int value, so formatting can't fail. Whether a zero or negative acceptor count can reach this method depends on the callers, and I won't change that here. The group name goes in unchanged. If theGroupName were ever null, Properties.put would throw, just as it does today, so nothing changes there.

A test should register each of the three connector types and check the advertised instance name. It should be the connector name, "@", the VM name from DiffusionVM.INSTANCE, a dot, and the type. The test should also resolve the record and assert that the acceptors value is the decimal string of the count passed in, with the version and group name present as well. A second case should make registration fail and confirm that the relevant cache has no entry for that name, so a later unregister is a no-op.